When the system recreates the courseware picker dialog, for example after a configuration change or process restore, it comes back without a selection listener. Any selection then fails because the listener was never assigned. A recreated picker should close quietly instead of appearing broken.

`CoursewareMainDialog.listener` is a lateinit that only `create()` assigns, and every selection callback reads it. The dialog builds `CoursewareMainView` in `onViewCreated` and forwards each selection to the listener before it closes. When the framework restores the fragment on its own, `create()` never runs. The view still gets built, and the first tap throws on the uninitialized property. Carrying the listener through arguments is not an option because it is a callback, not parcelable data, and the KDoc already says it is set only by `create()`.

So at the top of `onViewCreated` I check `::listener.isInitialized`. If it is false, I dismiss and return before building the view. I am applying an isInitialized guard to the ticket and forward-chat dialogs too. A test should recreate the fragment without `create()` and assert that it dismisses. It should also check that the normal `create()` path still shows the picker.